In the find-a-doctor listing, a doctor who has no specialities is not handled well. Tapping to book such a doctor should show an error dialog and open nothing, and tapping to unmark a favourite when the server gives no answer should show the connection error and leave the doctor marked. Today these cases probably fail quietly or crash, so users lose their favourite or hit a broken screen.

The doctor rows in the listing act on two clicks: the favourite toggle and the book-appointment area. Both probably read the doctor's specialities, for example to pick a speciality id for the request or for the booking screen, and assume that list is present. When it is null, the booking tap is likely to throw or start a booking screen with nothing to book. The unmark path also seems to treat the request as sent, or flip the flag, without checking the response. So a failed removal can clear the favourite mark even though the server still has it. I want the booking tap to show an alert dialog and start no activity when specialities are missing. I want the unmark to change isFvt only after a confirmed answer, and to show the "Internet Connection is required for this app!" message on failure.

The test should cover both paths on one row. Sign in and add doctor 101 as a favourite through addfavdoctor, then open the form and pick "Cedar Clinic Tarnside". Null out Castellan's specialities and point Constants.removefavdoctor at an endpoint that never answers, restoring it in a finally block. Click fvtDiv, then wait for the connection message and assert the doctor is still a favourite. Dismiss that dialog, click bookAppointmentDiv, and assert that a new alert dialog shows and that started(listing) is null.